The slide fragment, and several sibling fragments and dialogs built the same way, are hard to read. Calls go through a null-check ternary whose two branches both give the same value. Layout sizes are written as bare -1, with a comment needed to say that means MATCH_PARENT. A throwaway local only copies the position argument. Some locals have names that have nothing to do with their type. I want these files cleaned up so the code says what it does. Runtime behaviour must stay exactly the same.

In SlideFragment, onViewCreated, onCreateView and onDestroy each reach the view model through `(viewModel != null ? viewModel : null)`. That expression always yields `viewModel`, so it is just a plain dereference in a confusing form. If the field is null, the call still throws a NullPointerException either way. Replacing it with `viewModel.method()` changes nothing at runtime, and I am not adding a real null guard, because that would quietly change behaviour. The frame's `new ViewGroup.LayoutParams(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both sizes, which has the same value. Once the constant names itself, the "-1 is MATCH_PARENT" remark in the comment is redundant. The rest of that comment stays: inflateRoot must hand back an unattached view, or addView fails. In the companion's newInstance, `slidePosition` only copies `position`, so `position` goes straight into bundleOf under "EXTRA_SLIDE_POSITION".

The same pattern turns up elsewhere, so I fix it there too. PlaceholderFragment and AgreementDialog have the same ternaries. AgreementDialog also has a bare `window.setLayout(-1, -1)` and a redundant local in showAsSingle. ViewModelFragment and StatefulFragment already do explicit null checks that throw an uninitialized-property exception, and I keep that logic as it is. There I only rename the misleading locals `popupRegion` and `familyCouponsFragment` to `aboutPresenter` and `billingFragment`, and replace the -1 literals with MATCH_PARENT.

Since behaviour must not change, a test only needs to pin down a few things. newInstance(2) should produce arguments with EXTRA_SLIDE_POSITION = 2. The created view should be a FrameLayout with MATCH_PARENT width and height that holds the inflated root as a child. The lifecycle methods should still forward to the view model.